When several user sessions end at the same time, removing a user's entry from the shared list of connected-user states can fail or remove the wrong entry. This happens because the loop walks the list while other threads change it. Removal should behave correctly under concurrent access, so the connected-users list stays consistent.

Right now `removeEstadoConexUsr` loops over `vEstadosUsrConectados` by index. It reads each `CEN_Usuario`, compares its `getIDSession()` with the session of `_oENUsr`, removes the match, logs a message and breaks out of the loop. `size()` and `get(i)` are separate calls. If another thread removes an element between them, the index can run past the end, or the loop can skip or misread elements. So the search-then-remove sequence has to be atomic. Even if the collection is a `Vector` with synchronized methods, that only protects each call on its own, not the whole sequence.

I'll wrap the entire loop in `synchronized (vEstadosUsrConectados)`. Locking on the collection itself lets any other code that also synchronizes on it coordinate with this method. A `synchronized` method modifier would lock `this`, which is a different monitor. The other methods that add to or iterate this list still need a look, to check they take the same lock. A test should run concurrent removals and additions, and check that no exception is thrown and only the matching session is removed.